The landscape timer binding class matches data-binding variable and field ids against bare integers. It treats 1 as the model, 2 as appColors, and 0 as "the whole LiveData value changed". These numbers only work while they happen to line up with the ids the project's generated BR class hands out. If another bindable variable is added, or the variables are reordered, the numbers shift. Then setVariable quietly rejects or misroutes variables, and change notifications mark the wrong state dirty. The class should follow the project's real ids automatically, as the other binding classes are being made to do.

Right now FragmentTimerBindingLandImpl's setVariable checks `1 == variableId` to call setModel and `2 == variableId` to call setAppColors. For anything else it reports false. setModel and setAppColors set their dirty bits (0x100L and 0x200L) and then call notifyPropertyChanged with 1 and 2 respectively. Each onChangeModel… and onChangeAppColorsAppTextColor handler marks its slot dirty only when `fieldId == 0`. That covers onChangeModelIsRunning through onChangeModelShowTime, setting bits 0x1L up to 0x80L. The Javadoc on setVariable repeats the numbers: "Id 1 is the model and id 2 is appColors."

The trouble is that these integers are not owned by this class. They are the ids data binding assigns in the project's BR class: `_all`, model and appColors. Today the literals probably agree with BR, but only by accident of how many bindable names exist and their order. Add a variable whose name sorts earlier, and BR.model and BR.appColors move. At that point callers pass the new ids, setVariable returns false, and the view models are never bound. Outgoing notifyPropertyChanged calls would announce the wrong property. The same drift affects the LiveData handlers, which compare against 0 instead of BR._all.

The fix I want is to import pro.devapp.clock.BR and compare against BR.model, BR.appColors and BR._all directly. I considered defining local constants in the class, but that only moves the literals without tying them to the real source. BR is already the authority the framework uses, so referencing it keeps the class correct by construction. These are compile-time constants, so the comparisons stay as cheap as before. I'll also reword the setVariable Javadoc and the comment in onChangeModelIsRunning so they no longer state numeric ids. A comment that hard-codes the values would go stale the same way the code did.

Nothing about the dirty-flag masks changes. setModel still ORs 0x100L, setAppColors still ORs 0x200L, and each handler keeps its own bit. The handlers still return false for any field id other than the whole-value change. The else branch of setVariable still reports false for unrelated ids, so a caller pushing a variable that belongs to a different layout gets the same answer as before. The casts to TimerViewModel and AppColorsViewModel are unchanged, so passing the wrong type under the right id still fails the way it does today.

This has to be done consistently across the sibling bindings, not just here. FragmentClockBindingLandImpl, FragmentTimerBindingImpl and ActivityMainBindingImpl carry the same literals and are getting the same treatment. Other binding classes in the project probably do too and still need a look. Any that is missed would reintroduce the mismatch. I should also confirm that BR actually declares model, appColors and _all under those names in this package, or the class won't compile.

A test should inflate the landscape timer layout. It should call setVariable with BR.model and a TimerViewModel, and with BR.appColors and an AppColorsViewModel, and assert each returns true. It should also assert that some unrelated id returns false. It should check that updating one of the observed LiveData values triggers a rebind. Ideally it also verifies that a registered property-change callback receives BR.model after setModel and BR.appColors after setAppColors.